The download card and its magnet and torrent buttons load their icons through bare numeric resource IDs such as 2131165357 and 2131165365. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the buttons quietly draw the wrong image or crash. The same fragility affects the card's date and size icons and the Lottie placeholder animation. Each should refer to its named resource so icons keep resolving correctly across builds.

In y_2, the button row calls DownloadButtons.DownloadButton with h6.l_2.K(2131165357, composer, 0) for "Magnet" and h6.l_2.K(2131165365, composer, 0) for "Torrent". These integers are generated resource IDs frozen in place. Nothing ties them to a drawable name, so a rebuild that renumbers resources breaks the link and the compiler cannot catch it. The fix is to use the generated R class: import app.R and pass R.drawable.ic_magnet and R.drawable.ic_torrent. I'm keeping the other DownloadButton arguments (the 16 spacing, the label, the 1769472 and 154 flags) untouched, so only the icon source changes. An alternative would be to look icons up by string name at runtime, but that also loses compile-time checking and costs a lookup, so static R references are the better choice.

GameCardContent has the same literals for the magnet and torrent icons, plus 2131165350 and 2131165364 for the date and size icons. Those map to R.drawable.ic_date and R.drawable.ic_size. The Lottie cache key builder and CompositionLoaderTest both use 2131755009, which becomes R.raw.anim_placeholder. The Lottie cache key must still be built from that same raw resource ID so existing keys match. I still need to confirm that the drawables and raw file exist under those names. A test should check that each named resource exists and loads, and that the loader test still builds its key from R.raw.anim_placeholder.